Deleting an offline paper does not clean up its cached questions. The delete path still builds its cache key from a paper accessor that no longer lines up with how the rest of the code names these entries. Removal should target the paper's real question cache.

When a paper is removed, the store builds a key from the paper id, an underscore and getCacheTag(). It uses that key to open the question cache and delete the file under /.233/233/QUEST, but removes the in-memory entry under the object id, an underscore and getCacheTag(). The paper accessors are being reworked along with the adapters and the activity. The question cache is probably written under the paper's md5, so a key built from getCacheTag() probably misses the real file and entry and leaves stale data behind.

The smallest fix is to build both keys from getMd5() and leave the paperId and objectId prefixes as they are. This assumes getMd5() exists on the paper type, which still needs a look. The code that writes the question cache also needs checking to confirm it keys on paperId plus md5. The inline comment still says cacheTag and should be reworded. A test should download a paper, delete it, and check that both the QUEST file and the cache entry are gone.